In a group vote screen, the first option's choice is given the id 0. That is probably not a reliable view id, so picking the first option may not work as expected. Choice ids should start at 1, and voting should still send the right option.

Right now VoteInfoActivity adds one radio choice per entry in "vote_options", using the option's index as its id. The first option therefore gets id 0. The click handler votes only when getCheckedRadioButtonId() is at least 0, and it passes that id straight to doVote as the option index. An id of 0 is probably not something a RadioGroup handles well as a real view id, so the first option is the weak spot. The fix is to give each choice the id index + 1. The handler then votes only when the checked id is greater than 0 and passes id - 1 to doVote. That way the server still gets the same option index, and "nothing checked" stays below the valid range. I'll also note in the class comment that choice ids start at 1.

The existing test in VoteTest calls check(1), which used to mean Rice. Under the new ids, check(1) selects Noodles, the first option. The test's comment and its expected tally need to change to "Noodles 1, Rice 0 (1 voters". That pins down two things: choosing the first option actually works, and the id-to-index mapping sends the right choice to the server.